When the app goes to the background during a ping run and then comes back, the old background ping loop can start running again. Nothing is visible on screen, and the button shows "Ping" again. Leaving the foreground should stop the current run for good. Only a new tap should start pinging again.

The background loop in chackTimeOut keeps running until it sees the shared isDone flag set. onPause sets isDone to true and resets the button and EditText. But tapping "Ping" clears isDone before starting a new task, and onResume clears it as well. If onResume clears isDone before the old loop has checked the flag, that loop never sees the stop and keeps going. One shared flag can't tell runs apart, and nothing points at the running task. The start click only fires off `new getPingIP(...).execute()` and drops the result.

I'll store the task in a field by casting what execute returns. In onPause, if the field isn't null, I'll call cancel(false). I'll also make the loop break on isCancelled() as well as isDone. Cancellation belongs to each task, so a later change to isDone can't undo it. I'm using cancel(false) instead of true so I don't interrupt the thread while it may be in the middle of the ping process. The loop checks at the top of each pass, so it stops on its next check. A test should pause while a run is active, then resume, and confirm that the old task stops and doesn't start again.